The notice task list fragment keeps its own second reference to the adapter, which duplicates the one its base list fragment already holds. The duplicate can fall out of sync with the adapter the list actually uses. Clicking a notice should refresh the row through the single adapter the base class owns.

Right now createAdapter builds a TaskNoticeAdapter, stores it in the public field adapter2, and returns it. onItemClick then sets the item's unread count to 0 and calls adapter2.notifyItemChanged(position). The only reason for adapter2, according to its comment, is to get the concrete adapter type. But BaseListFragment is already generic in the adapter type, and notifyItemChanged probably doesn't need the concrete type anyway. If createAdapter ever runs more than once, adapter2 and the base class's field could point to different instances, and the click would notify an adapter that isn't attached to the list.

I'll drop adapter2, have createAdapter just return a new TaskNoticeAdapter, and call notifyItemChanged on the inherited adapter field. Before that, I need to check two things in the base class: that the field is visible to subclasses and typed usefully, and that it is assigned from createAdapter before any click can arrive. Other subclasses may hold the same kind of duplicate and are worth a look. A test should pin down that clicking an item clears its unread count and notifies the adapter bound to the list at that position.